The poster/share dialog crashes or misbehaves in several edge cases. Scaling an image throws when the maximum width or height is zero, and can produce a zero-sized bitmap when the image is smaller than the limit. Building the layouts crashes when the background image has no drawable yet. Saving or sharing crashes when the current banner position does not map to a captured poster. If the dialog is destroyed before the posters are shown, the loading indicator stays on screen. The dialog should handle all of these cases without crashing and always clear its loading state.

The image-scaling helper can set maxWidth or maxHeight to 0 in an earlier branch, and then computes scaleSize as Math.max(bmpWidth / maxWidth, bmpHeight / maxHeight). That is integer division, so a zero limit throws ArithmeticException. When both limits are larger than the bitmap, both quotients are 0, the Matrix is scaled by 0, and Bitmap.createBitmap is asked for an empty result, which probably fails too. I'll return the input bitmap unchanged when either limit is 0. That is the least surprising result when no usable bound exists, and better than inventing a default size. I'll also clamp scaleSize to at least 1 so the matrix never collapses the image.

When the layouts are filled in, the code casts ivBillBg.getDrawable() to BitmapDrawable and blurs its bitmap for ivBillThreeMain. If the background has not loaded, getDrawable() returns null and the call to getBitmap() throws. The neighbouring setImageDrawable calls accept null without trouble, so only the blur needs a guard. I'll wrap the cast, the FastBlurUtil.doBlur call and the setImageBitmap call in a null check. Layout three then shows no blurred background instead of the dialog crashing. Everything after that block, such as the visibility of the play icon and the title text, still runs the same way.

saveToAlbum and shareBill both read bannerList.get(currentItem - 1). They check only that the list is non-null, so a currentItem of 0 or past the list size throws IndexOutOfBoundsException. I'll require currentItem > 0 and currentItem <= bannerList.size() before the get. That matches the existing one-based mapping described in the comment. In saveToAlbum, the dialog still closes and the video still resumes when the save is skipped. In shareBill, an out-of-range index now falls into the existing else branch. I still need to check what that branch does and confirm it suits this case.

The loading shown by shot() is hidden only once the banner is set up. If the dialog is dismissed or destroyed first, nothing hides it. The existing onDestroy only drops the pending 200 message from the handler. I'll use a null adapter on bannerBill as the sign that the banner was never shown, and call CommonUtils.hideBaseLoading on ActivityUtils.getTopActivity() in that case. I use the top activity because getActivity() may already be detached at that point. I still need to confirm that hideBaseLoading tolerates being called when no loading is visible.

Tests should pin down the following. The scaling helper returns the same bitmap when either limit is 0, and never produces a zero scale for small images. Building layouts with an empty background view does not throw. Saving or sharing at position 0 or at size + 1 does not throw, and save still dismisses the dialog. Destroying the dialog before the banner gets an adapter clears the loading indicator, and destroying it after the banner is populated does not try to hide it again.